The app's resource links (shop, support and so on) are kept in a separate "settings" shared-preferences file, apart from the app's general preference store. They should live in and be read from that common store, and the album screen's shop-offer test has to keep working.

Right now RspLinks.getLinkByType reads its JSON from the "settings" shared preferences under RspLinks.KEY. The AlbumSimpleActivity test seeds a shop link by writing straight into that file through RspLinks.PREFS with a commit. Once RspLinks reads through PreferenceStore and PREFS is gone, the test stops compiling. Even if it compiled, it would seed a place the code no longer reads, so the empty-album dialog would never offer the shop. I keep the key and the JSON payload (type 1 with a shop URL) and write them through PreferenceStore.put.

Two things still need a look. The old code used commit, which writes synchronously, so I need to check that PreferenceStore.put makes the value readable right away. Otherwise the dialog could appear before the link is there. I also need to check whether the test still uses Context anywhere else, or whether that import is now unused. The test should still pin down the same case: Viidure mode, no gps.mp4, the dialog shows, and emptyLayout is visible.